The abstract class in androidx.lifecycle that holds the game's content factories is named l0_2. That name says nothing about what the class does. Its own doc comment describes it as factory methods that construct specific combatants, NPCs and quest givers. It also builds items and gifts and has a trace-check helper used at startup. Callers in the support screen, quest, fishing, NPC list and startup code all refer to it by that unclear name, which makes the code hard to read and search. Give the class a name that says what it holds, update every reference, and leave behaviour unchanged.

Today the support fragment's gift builder calls l0_2.a1 and l0_2.X0 over and over to add items to the gifts list. Which calls it makes depends on whether the player already has the gift skill and on their level. Below level 20 it also adds l0_2.X(5). Other places use the same class: WantedQuestFactory (z, N, E0, Z0, A, S, L), AppInitializer (W0), FishingDialog (D0), TreeDialogueAi (r()), and the DamageCalculator NPC list (createHaldar, createJasper, createMarla, createZoeTheCow). The class's doc comment already says what it is: factory methods for combatants, NPCs and quest givers. Only its name hides that.

So this is a naming problem, not a logic one. I am renaming the class to GameContentFactory and changing only the name. The static method names (a1, X0, X, z, W0, D0 and so on) stay as they are. Renaming those is a separate and riskier job, because each one needs its meaning checked. Keeping this step to the class name alone means every call site changes in the same mechanical way and no argument or control flow moves. The other option would be a wrapper class or alias that forwards to l0_2. That would leave two names for one thing and keep the unclear one alive, so I'll rename the class itself.

The class stays in androidx.lifecycle, so the import lines only change the simple name. Some callers use the fully qualified form, androidx.lifecycle.l0_2.D0() in FishingDialog and androidx.lifecycle.l0_2.createHaldar in the NPC list. A search for the import alone would miss those, so I have to search for the bare identifier. Inside the class, W0 refers to its own static field e through the class name (l0_2.e). Those references must change too, or the class won't compile. The local catch variable in W0 is also called e, and qualifying the field through the class name keeps the two apart, so I keep that qualification with the new name.

Comments and docs matter as well. The Registry comment in q_2 explains that the game's Lifecycle is l0_2 and that Registry will extend it later. I'll update that text so it doesn't point at a name that no longer exists. The file that holds the class has to be renamed so its name matches the public class. Other files that aren't open right now probably reference l0_2 too. A project-wide search for the identifier, and a full build afterwards, should catch any stragglers. Anything that looks classes up by name through reflection or resources would need a check.

In this fragment the logic stays the same. The skill-book branch, the level thresholds (20, 10, 8, 12, 16, 24), the vellum and amplifier setup with HealEffect values, and the seeded shuffle from ServerTime.getLastServerTime() all keep exactly their current form. The only edits are the class qualifier on each static call and the import.

For testing, the key point is that the gifts list is the same before and after for a given player state. A test should cover a player without the gift skill or its book, who gets only the skill book gift, and players at levels just below and at each threshold, checking the number and identity of the entries. A compile of the whole project is the main check that no reference to the old name is left. A quick run of startup, which goes through W0, and of the fishing zapper path covers the fully qualified call sites in FishingDialog.